The string helper class used throughout the SDK is called StringUtil2, and the numeric suffix suggests a leftover or a second copy rather than the one helper everyone should use. Callers in the dynamic detection manager, global config, the device config fetcher, the color code updater and elsewhere all reach for it for blank checks, default-to-empty and int parsing. I want every caller to use a single helper named StringUtil, with no remaining references to StringUtil2. This matters because a second helper name invites drift and confusion. Nothing about runtime behaviour should change.

Today DynamicManager calls StringUtil2 for every string decision it makes. getDynamicData returns null on a blank config. isFlagEnabled and startDetection parse global switches with toInt and a default of 0 before testing bit masks, and startDetection only proceeds when the bit with value 4 is set. The two request paths build a JSON model, bail out on a blank result, and check r.data and the "ret" field for blankness. They then use nullToEmpty on dynamicCmd and dynamicTrace when assembling the log values. The same helper shows up in GlobalConfig (isEmpty, isNotEmpty), ColorCodeUpdater (isEqual, isNotBlank, nullToEmpty), DeviceConfigFetcher, EnvChecker and CollectConfigManager.

The need is naming, not logic. GlobalConfig imports the helper from com.alipay.alipaysecuritysdk.modules.cache, so I plan to have that package provide it as StringUtil and point every call site there. The alternative the code suggests is a thin StringUtil that delegates to StringUtil2, or leaving StringUtil2 in place and only changing new code. Either way both names stay in use, which is exactly the confusion I want gone. So I'll do a straight rename of every reference, and I won't keep an alias.

Because this is meant to be behaviour-neutral, the methods under the new name have to be the exact same methods: isBlank, isNotBlank, isEmpty, isNotEmpty, isEqual, nullToEmpty and toInt(String, int). Whether StringUtil already exists in that package with different semantics still needs a look. If it does and, for example, its isBlank treats whitespace differently, the result changes. In DynamicManager a whitespace-only "ret" would then fail to become statusCode -2, and in GlobalConfig an isEmpty/isBlank mismatch would shift which config source is read. I'll compare before switching.

Edge cases I care about are null inputs and defaults. toInt must still return 0 for a null or non-numeric switch so isFlagEnabled and startDetection stay off. nullToEmpty must still turn a null dynamicCmd or dynamicTrace into an empty string. isBlank(null) must stay true so the early returns in getDynamicData and sendDynamicRequest still fire. The double negative !StringUtil.isNotBlank(localToken) in startDetection reads oddly, but it means the same thing as before. I'll keep it as written rather than mixing a logic cleanup into a rename.

No import change is needed where DynamicManager sits. It probably resolves the helper by package or through an import outside the spots I'm editing, and I still need to check that. The other classes listed above get the same substitution, and GlobalConfig's explicit import changes to the new class name. Further files beyond these probably use the helper too, so I'll search the whole project for the old name. The build should then fail loudly on any reference I miss. Any reflection or keep rules naming the class by string would not fail at compile time, so those need a separate search.

For tests, I want the helper's contract pinned down directly. isBlank and isEmpty should be checked on null, "", and whitespace-only input, and toInt on null, garbage and a valid number with its default. isEqual needs null on either side, and nullToEmpty needs null. At the caller level, a test should confirm that getDynamicData returns null for a blank config. Another should confirm that isFlagEnabled stays false when the switch is missing. A third should confirm that a blank "ret" with err 0 still yields statusCode -2. Finally, a search-based check should show that the old class name no longer appears.